The composable adapter types its modifier as a project-local ComposeModifier instead of the real Compose Modifier type. It does not fit the code it interoperates with, which uses standard Compose types. Make it accept and handle the standard androidx.compose.ui.Modifier so modifiers pass through without a mismatch.

Function2Adapter is a single Function2 that serves two composables and picks which one runs from `variant`. Variant 0 takes a modifier in its constructor, stores it in `firstObject`, and in `invoke` casts that field back to `ComposeModifier` before calling the composable. Neighbouring code is moving to the standard Compose API: `Modifier`, `Modifier.Companion`, `Composer`, `startRestartGroup`, `getSkipping`. A private modifier type here means a caller passing an `androidx.compose.ui.Modifier` gets a type mismatch, and the cast in `invoke` would fail whenever the stored object is a real Modifier.

The fix is narrow. I import `androidx.compose.ui.Modifier`, change the constructor parameter to that type, and change the cast in case 0 to match. Variant 1 and the `ComposerContext` cast stay as they are. I still need to check every call site of the variant-0 constructor, and the composable that case 0 calls, so the modifier type matches all the way through. A test should build variant 0 with a plain `Modifier.Companion` and invoke it, checking that the cast succeeds.